Each call to `Banco.getConexao()` opens a fresh database connection. DAOs that later call `banco.getConexao().close()` therefore close a different connection from the one they used, and the used one leaks. Later calls should keep returning the same open connection until it is closed, so DAO cleanup actually releases it.

Right now `getConexao()` calls `DriverManager.getConnection(driver+banco, usuario, senha)` every time and hands back that new connection, and its comment says the caller must close it. The DAOs close with `banco.getConexao().close()`, and that pattern calls `getConexao()` again. So they open a second connection only to close it, and the one that ran the query stays open. As the new simulate-and-contract screen adds more DAO traffic, these leaked connections probably add up.

I'll keep a `conn` field on the `Banco` instance. It reopens only when `conn` is null or `isClosed()`, so a closed connection never gets handed out. That lets the existing DAO close idiom work without touching each DAO. The reuse is per `Banco` instance, though, so any DAO that builds a new `Banco` for each call still needs a look. A test should check that two calls return the same object, and that after `close()` the next call returns a new, open connection.